The library card no longer builds against the current shared code. The image, click and progress-badge helpers it uses have moved or been renamed. The model now exposes the wallpaper-size and "for you" flags as properties rather than functions. The card and its marker and scope wrappers are declared as implementations of composable function types, a form the toolchain no longer accepts. Shared-element matching and the last-opened overlay check are also still keyed on the card's bounds rather than its source. The card should compile again with its animation, overlays, sizing and date label behaving as before.

Today `LibraryCardContent` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. That lets an instance be passed straight to anything that expects that content. `LibraryCardSharedScope` and `CornerMarkerIcon` follow the same pattern for their own scopes. The card registers a shared element keyed on `libraryData.source.cardBounds`. It hides its overlays only when `paintId` and that same bounds value match `LastOpenedPaint`. It sizes itself 9:16 for wallpaper art and square otherwise, and shows "For you" or a formatted date when `showDate` is set.

The card has two problems. First, the code around it has moved on. The image helper, the delayed-click modifier and the progress badge now come from other places or have new names. The model's `isWallPaperSize` and the for-you flag are now properties. The composable function-type supertypes are probably the blocking part, because Compose tooling does not support a class implementing a composable lambda type. Second, the shared-element key is the source's `cardBounds` rather than the source itself. I want the key to be the source identity, and the `LastOpenedPaint` comparison has to use the same value, or the gating never matches.

I could keep the function-type supertype and work around the compiler, or turn these classes into plain composable functions. The smaller step is to keep the classes and their constructor state but drop the supertype and make `invoke` an `operator fun`. Each call site then wraps the instance in a lambda and passes the receiver in explicitly. That keeps the constructor signatures and the `invoke(scope)` shape as they are. In `LibraryCardSharedScope` this means passing a lambda to `WithAnimatedVisibilityScope` that calls the card with `this`. The corner marker call sites need the same kind of wrapper.

The `this` handling needs care. The old code built `CornerMarkerIcon(libraryData, 0, this)` outside the content lambda, so `this` was the enclosing `BoxScope`. Once the construction moves inside the `AnimatedVisibility` content lambda, plain `this` becomes the `AnimatedVisibilityScope`. So the box scope has to be written `this@Box` and the animated scope passed as `this`. Mixing them up would break the badge alignment and still type-check only by accident, if at all. The move from the trailing lambda to a named `onClick` argument for `clickableWithDelay` is probably a consequence of its new parameter list. I should check whether other parameters precede it.

Keying on the source raises its own questions. Two cards under one `SharedTransitionScope` with equal sources would now claim the same shared element. The comment should state that sources, not bounds, must be distinct. Equality on the source type has to be value-based for `remember`-style keys and for the `LastOpenedPaint.sourceKey` comparison to work. That still needs a look. Whatever writes `LastOpenedPaint.sourceKey` must now store the source instead of its `cardBounds`, or no card will ever hide its overlays. The unused `bounds` constructor parameter stays as it is.

A test should pin down several things. Opening a card and returning animates the shared element back to the same card. Only the card matching both `paintId` and source hides its progress and corner markers during the transition, and they reappear once the transition settles. Other cards keep their overlays throughout. Wallpaper-size art still lays out at 9:16 and everything else square. "For you" cards show the label instead of a date. A click still reaches `onClick` with the card's `libraryData`.